The UI tests only check that a screen's texts are in the view tree, and they tap views by calling into them directly. So a screen that is covered by another, drawn transparent, or hidden under the tab bar still passes, and so does a button that a real finger could not reach. The test helper should be able to answer whether a view actually shows in the window as itself. It should also be able to tap where a view is drawn, so the window delivers the touch to whatever lies at that point.

The helper class already has tap and type helpers that act on views found by text, such as tap(root, "Continue") and tapDigits(root, "2580"). These pass even when the view is covered, so a bottom sheet drawn without a background, or a Confirm button under the tab bar, looks fine to the tests. I want two static helpers next to them. The first is drawn(root, view). It renders the whole root into a bitmap, renders the view alone into a bitmap of its own, and finds where the view sits with getLocationInWindow. For each pixel the view draws fully opaque (alpha 255), it checks that the window pixel at the same place is close, with the summed RGB difference under 48. A pixel that falls past the window's right or bottom edge counts as 0. The view counts as drawn when it has at least one opaque pixel and at least nine tenths of those pixels match.

Comparing per pixel with a tolerance allows for antialiasing and small blending. A view with no opaque pixels returns false rather than passing vacuously. Walking the view tree for overlapping siblings is not enough, because only the real render shows what ends up on screen, including a screen that is drawn transparent.

The second is tapAt(root, view). It sends ACTION_DOWN and then ACTION_UP at the view's centre through root.dispatchTouchEvent, then calls idle(), so hit-testing decides who gets the touch. The callers change along with this. LedgerImportTest taps Continue with tapAt. NftTest asserts that the Send NFT screen covers "A grey cat" and that the confirm rows are drawn, and taps the burn Confirm with tapAt. LinksTest checks that "Sender" and "View Mode" are drawn. Those tests pin the behaviour: a covered view reports false, and a button tapped where it is drawn gets the touch.